Some generated parameter factories report a missing required value through a separate `Errors` helper, while newer factories use Kotlin's standard failure. For `ListAppsBelowTargetSdkParams`, decoding without `targetSdk` should fail with the standard Kotlin failure and the same "Required value was null." message.

Today `$ListAppsBelowTargetSdkParamsFactory` decodes `targetSdk` with `j("targetSdk")?.toInt()`. If that is null, it calls `Errors.fail("Required value was null.")`. A missing `limit` becomes 0. The sibling factories for `AppTargetSdk`, `SdkChange` and `OpenAppDetailsResult` are moving to the stdlib `error(...)`, and the new ones (`SearchAppsParams`, `SdkDistribution`, `SdkDistributionEntry`) use it already. Keeping one factory on `Errors` makes the behaviour inconsistent and keeps an extra import for a single call. Switching to `error()` gives an `IllegalStateException` with the same message. After that I can drop the `unnamed.Errors` import here.

The `limit` default of 0 stays as it is. I still need to check whether `Errors.fail` threw the same exception type, in case any caller catches something narrower. A test should decode data without `targetSdk` and expect an `IllegalStateException` with "Required value was null.". It should also decode data without `limit` and expect 0.